In the login error dialog, tapping the confirm or cancel button does nothing if the caller gave that button text but no click listener, so the dialog stays stuck on screen. Both buttons should close the dialog by default when no listener is supplied.

In the builder for LoginErrorAlertDialog, each button gets a click handler on R.id.dialog_confirm or R.id.dialog_cancel only when positiveButtonClickListener or negativeButtonClickListener is non-null. That handler forwards to the listener with DialogInterface.BUTTON_POSITIVE or BUTTON_NEGATIVE. When a button's text is set but its listener is null, the TextView has no handler at all, so a tap does nothing. The user then has to rely on back or an outside touch, and whether those close this dialog probably depends on its cancelable setting, which still needs a look.

I plan to add an else branch for each button that sets a default handler calling dialog.dismiss(). It will call VdsAgent.onClick and carry @Instrumented, matching the existing handlers. I'll keep the dismiss in the builder instead of making callers pass a dismissing listener, so every current caller gets the fix with no changes. When a listener is supplied, behaviour stays the same and dismissal is still left to that listener. The missFlag branch for a button without text is left alone. Tests should check that tapping confirm or cancel with a null listener dismisses the dialog, and that a supplied listener still gets called with the right button constant.